PAN card scanning can crash when the parser gets a frame with no image. Earlier code in the parsing path checks the image for null, but the later glare check still reads the image's width and height and throws. A frame without an image should be skipped and logged like any other missing crop, so the scan goes on. Tests should also cover that a PAN card is never confirmed with an empty number.

After the name fields are filled in, `parsePanText` in `PanCardParser` goes straight to the glare check. That check calls `bitmap.getWidth()` and `getHeight()` to crop the left half of the card between 20% and 90% of its height. Earlier code in the method handles a null bitmap, but this step does not, so a null frame throws here. I will add a guard just before the dimensions are read. It logs frame status 0 through `scannerActivity.logFrameStatus` and returns. The comment in that spot says the detector logs a missing crop as status 0, so this keeps the logging the same across both paths. I considered skipping only the glare check and going on, but there is nothing to crop, and returning early is simpler. I will also drop the old comment that warned about the throw.

For tests, I will extend the detector test with a PAN case. First, scanning a page whose text is "ABCDEF123G", which is not a valid PAN, for 16 frames should return null, so an empty or bad number is never confirmed. Second, calling `parsePanText` on the camera thread with a valid number "ABCPK1234F" and a null bitmap should return without throwing. That needs `PanCardParser` and `TempDataPoint` imported.